The big-loan screen checks the same big-amount data for null twice in a row: once to fill in the term and rate text, then again for the loan-order status. I want one check, keeping the screen's behaviour the same, so the flow is easier to follow.

Right now, when the item data arrives, `BigLendFragment` tests `bigAmountData != null` and sets `tv_term` and `tv_big_rate` from the first product. It then declares locals like `loanDay`, whose defaults (`""` and 0) apply when there are no loan orders. After that it tests `bigAmountData != null` again for the loan-order work. Those declarations in between have no side effects. So I can move the two `setText` calls to the top of the second block and drop the first block, and nothing visible changes. The texts are still set before the order fields are read, and nothing is set when the data is null. The term and rate text still assumes a non-empty products list, exactly as now.

`DiscoverFragment` has the same back-to-back null checks around the same term and rate text. I'm merging that one the same way so the two screens stay consistent. A test should check two things. With null data, the term and rate views are left untouched. With data, `tv_term` reads "最多" + periods + "期,日息低至" and `tv_big_rate` shows the rate followed by "%". The rows that depend on orders should still fall back to the defaults when there are no loan orders.